Across the codebase, Gson's SerializedName is imported under the alias JsonFieldName, and the KDoc comments refer to it by that alias too. Readers and search tools that look for SerializedName miss these models. We want every model to use Gson's own annotation name directly, with no change to JSON keys or parsing behaviour.

ReferralDetails imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It puts @field:JsonFieldName on header, subHeader, cta, userRewardDetails and howItWorksData, and the last one maps the "howItWorks" key. The alias is a pure rename and changes nothing at runtime. It does hide the real annotation, though: grepping for SerializedName or following the usual Gson conventions misses these fields. The doc comment also names the alias rather than the real annotation. Other models use the same alias, including TicketBookingDetailResponse, RewardCatalogDetails, PanDetails, ProductOrderDetailResponse, GenerateCodePopUpDetails, MelvoNiaResponseModel and Event, so I'll fix them all together. I could add a typealias, but that would just move the indirection elsewhere.

The fix is to import SerializedName plainly and use it everywhere. The key strings and use-site targets stay exactly as they are. That means @field: stays where it is used, and classes like RewardCatalogDetails and GenerateCodePopUpDetails keep their bare annotations. KDoc that mentions JsonFieldName becomes SerializedName. Parceling is untouched. A test should round-trip JSON through Gson and confirm that "howItWorks" still fills howItWorksData. It should also confirm that Event still writes projectId as "projectCode".